This is a small cleanup of the replace-select handler and a few related handlers. Some casts are redundant: the row read from the select cursor and the cursor returned by the topology executor are cast to types they already have. The update-count check compares against a bare -2 instead of the standard JDBC meaning. The code should read clearly while behaving exactly as it does now.

In ReplaceSelectMyHandler, the loop reads each select row by casting result.next() to IRowSet. Later, the value from execByExecPlanNode is cast to ISchematicCursor. Both casts look unnecessary, which probably means those methods already return those types. I still need to confirm the return types compile before I drop the casts. The success check tests row.getInteger(0) against -2 or greater than 0. The comment already says -2 is JDBC's SUCCESS_NO_INFO. Using java.sql.Statement.SUCCESS_NO_INFO states that meaning directly and keeps the value identical, so I import Statement rather than adding a local constant. Any other result is still only logged and not thrown. I leave that as it is, because this pass is about readability, not error semantics.

The same pass covers a few sibling classes that assign to a local variable only to return it on the next line. ShowCreateProcedureMyHandler.doShow, My_MemcachedResultConvertor and MultiMyHandler now return the expression directly. In MultiMyHandler, the cast to My_Cursor stays, because it narrows the type. No behaviour should change. A test for the replace-select path should show two things. First, rows returning SUCCESS_NO_INFO or a positive count still increment rowInsert. Second, a zero result is still only logged and not counted.